The factory for TrackOrdersUseCase can't be built from its dependency providers through a static entry point. Callers that wire dependencies by hand, such as component code or tests, can only use a direct constructor call or the static instance-building method, and that method wants resolved dependencies rather than providers. I want a static way to get the factory from the nine providers, matching the usual Dagger factory shape.

Right now the factory has a get() that resolves each of its nine providers (Context, TrackCdekOrdersUseCase, TrackThirdPartyOrderUseCase, OrdersViewDataFactory, OrdersViewStateFactory, StatusesRepository, TrackOrdersUserMessageRepository, AuthManager, ErrorsHelper) and passes them to newInstance. It also has a static form of get() for callers that already hold all nine dependencies. What it lacks is the conventional static create(...) that takes the providers themselves. Generated components usually call that, not the constructor, so without it wiring code can't get a factory in the expected form.

I'll add a static create taking the nine Provider parameters in the same order as get() reads them, and have it just call the constructor. I'll keep the existing thitrPartyOrdersUseCaseProvider spelling so it stays consistent with the constructor and fields. Like the existing static method, create does no null checks; validation stays wherever it is today. Parameter order matters most here, since several arguments share nothing but the Provider wrapper, so a swap would only show up at runtime if the types line up. A test should build the factory through create with fake providers and check that get() hands each dependency to the right slot. Call sites that construct the factory directly probably still need a look.